The message-list test computes the "four days ago" date with a hand-written millisecond literal, 86400000L. This is hard to read and easy to mistype. The test should express one day through a named, well-known Android constant, so the intent is obvious and the expected date stays the same.

In MessageTest, the expected label for the oldest row is built by formatting, with the pattern "MM-dd", the current time minus 4 * 86400000L. The arithmetic is right, but the bare literal makes a reader count digits to confirm it means one day. A wrong digit would quietly shift the expected date, and the assertion on tv_msg_time would then fail for a confusing reason. Related cleanups elsewhere swap magic numbers like 0 and 1 for named constants such as BottomNavigationBar.MODE_DEFAULT, and this test fits that pattern.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is a long. The product stays long arithmetic with no overflow risk, and the computed date is identical. A local constant or TimeUnit would also work, but DateUtils is already in the platform and reads clearly. I only need to add the import. The assertions themselves, including the regex for the time suffix, stay unchanged.